Response headers returned by our HTTP utility are looked up by exact case today. The same code behaves differently on desktop JVMs and on Android: a lookup like "content-type" versus "Content-Type" can succeed on one and fail on the other. The status line also appears as a header entry with a null name. Header lookups should be case-insensitive everywhere, matching Android, and the null-keyed status line should not appear in the returned header map.

Both the simple request path and the one that fills a response object currently pass `conn.getHeaderFields()` straight into `CallHttpResponse`, either through the constructor or through `setHeadFields`. What that map looks like depends on the platform's HttpURLConnection. On a standard JVM it is probably case-sensitive and includes an entry with a null key for the status line. Android's version matches names case-insensitively. So a caller that asks for a header in one casing gets different results depending on where the code runs.

I'll add one private helper that both call sites use. It builds a `TreeMap` with `String.CASE_INSENSITIVE_ORDER` and copies in every entry except the null-keyed one. Dropping the null key is required anyway, because the comparator can't compare null and the `TreeMap` would throw. The helper also gives callers their own map instead of the connection's. The alternative would be to normalise names to lower case. I'm not doing that, because callers would then have to know the chosen casing, and it would change the keys they see when iterating. Duplicate names that differ only in case are unlikely, and if they occur the later value simply replaces the earlier one. A test should check that a header sent as "Content-Type" can be fetched as "content-type", and that the map has no null key.